In the reading screen, when jumping to a table-of-contents entry, opening a bookmark, or loading a chapter fails with an IO error, nothing visible happens. The only trace is a stack trace in the log. The reader should get a short on-screen notice that the book content could not be opened, so a failed navigation is not mistaken for an ignored tap.

ReadingFragment has three spots that catch IOException and only call printStackTrace. The first is the TOC entry handler that calls bookView.navigateTo(entry.href). The second is the bookmark handler that calls bookView.showChapter(b.index, b.position). The third is the block near the callback constructed with getActivity(). In each case the user taps something, the load fails quietly, and the page stays put. I'm keeping the catch blocks and the log output, and adding a short Toast in each that reuses the existing epub_open_failed string. That string probably exists already, but I still need to check it is defined, or add it to the string resources.

I'm choosing a Toast over a dialog or a per-site message. These are transient navigation failures, and a Toast does not block reading. Rethrowing would just crash the fragment. One risk is that getActivity() can be null if the callback fires after the fragment detaches, and makeText would then fail. That deserves a check. A test should force an IOException from bookView in each path and confirm the toast appears without a crash.